ByteSource.skip claims to report how many bytes it actually skipped. On a file stream, though, it can report skipping past the end of a truncated file. Callers then cannot tell that a segment is cut short. The method should stop at the real end of the stream and return only the bytes that really exist.

Today skip loops on input.skip for the remaining count. It only falls back to a single input.read() when skip returns zero or less, and it treats -1 from that read as the end. FileInputStream.skip will happily move past the end of the file and return the full count. So the loop ends believing everything was skipped, and the short return value that should signal truncation never appears. Adding more checks around skip can't fix this, because skip's return value itself is untrustworthy.

I'll consume the bytes with reads into an 8192-byte buffer instead. Each read asks for at most the buffer size or the remaining count, cast to int after the min. The loop stops when read returns a negative value. Reading costs a copy, but it makes the count honest on every stream type. A test should pin down that skipping a count beyond a file's length returns only the bytes remaining, and that an exact-length skip returns the full count. The metadata reader tests probably rely on this for truncated segments.